The Dagger factories, including the one that supplies the NMA scene handler, null-check module results through `Preconditions.e`, a name that says nothing about what it does. They should use Dagger's descriptive "not null from a provides method" check, so the generated-style code and its docs are readable and consistent.

Right now `provideNmaSceneHandler` statically imports `Preconditions.e`. It wraps `module.provideNmaSceneHandler(nmaRequestManagerMms)` in that call, and the javadoc names `Preconditions.e` as what rejects a null. The name is unclear, so anyone reading the factory has to guess that it is the provides-null guard. I want the call to read as what it is: `checkNotNullFromProvides`. I am keeping this file's static-import style instead of switching to the qualified `Preconditions.` form that other factories use, so the change stays a pure rename, and the javadoc changes with it.

The behaviour must not change. A null from the module should still be rejected, and a non-null value should pass through as the same instance. I still need to check that the replacement has those semantics. The same rename is needed in every factory that calls `e`. These include `NmaRequestHandlerFactory`, `NmaDeviceFactory`, `PersisterFactory`, `BluetoothManagerFactory` and the others. A test should pin both cases: a stubbed module returning null makes the static method throw, and a real handler comes back unchanged.